When a cargo entry (货物信息) is opened for editing and its photo fails to load, confirming the screen without touching the photos uploads whatever the image slot shows, such as the placeholder, and returns that upload in place of the real photo address. Photos the user did not replace should keep their incoming address, and an empty slot should come back empty, so that confirming never silently overwrites existing photos.

Today submit() in BillInfoActivity queues iv_cargo and then iv_cargo1, and uploadImgListQiNiu uploads every view that has a drawable. That includes images loaded from the img1/img2 extras and, when loading fails, the placeholder. Only a view that maps to a null bitmap is skipped, and its urlMap entry is set to null. So an unchanged photo is either uploaded again or swapped for a placeholder, and its original address is lost.

I'll keep a set of views whose photo was cropped on this screen and upload only those. Every other view gets the address it came in with: urlImg for iv_cargo and urlImg1 for iv_cargo1, or null when that address is empty. I still have to put an entry into urlMap for a skipped view, because urlMap.size() drives the index and the recursion would never end without it. I'll update the javadoc and the result comment to match, and I need to check that the crop path is what fills the set. The test should open the screen with an unreachable img1 and an empty img2, confirm it, and then pin down that the cargo_type code is 2, img1 is returned unchanged, and img2 is null.